Several transfer presenters declare their validation, info and instant-onboarding use cases as raw types: ParamSuspendUseCase and ParamSupplierUseCase with no type arguments. Once those use cases are generic over input and output, these declarations no longer say what goes in or what comes back, and they probably stop compiling. Each constructor should state the concrete request and result types.

In PhoneTransferFormPresenter, the constructor takes sendInstantOnboardingUserBehaviourUseCase as a bare ParamSupplierUseCase and transferValidateUseCase as a bare ParamSuspendUseCase. Callers have to guess the parameter and result types, and the compiler cannot catch a wrong wiring. The sibling presenters have the same problem. PhoneTransferPresenter2 uses older, different argument shapes: a three-argument ParamSuspendUseCase with TransferModel and a ParamSupplierUseCase<Boolean>. So I am aligning all of them on one two-argument form. Validation becomes ParamSuspendUseCase<TransferCheckRequest, TransferCheckResponse>, and onboarding hiding becomes ParamSupplierUseCase<HideOnboardingParams, Unit>. Where transferInfoUseCase appears, it becomes <TransferDetails, TransferInfo>.

In this file I need imports for HideOnboardingParams and TransferCheckResponse. TransferCheckRequest probably already resolves here, but that needs a check. The parameter names stay the same, so call sites should not need renaming. The places that build these presenters still need a look to confirm the instances they pass match the new types. Compiling the affected presenters and their DI wiring is the main check. A test could build a form presenter with a fake validate use case typed on these request and response types.